The search results paging tests check only two shapes: a short second page that ends the list, and a single full page followed by an empty one. Neither checks what matters most for real paging. After a second page that comes back full, the list must still let the user pull up for more. Only then should an empty page end it, with the end marker on the true last row and the "No More Data" footer. I want one test that walks the whole pull-up sequence end to end, so regressions in multi-page loading are caught.

Right now `resultsPastOnePageLoadOnLoadMore` seeds 25 "Harbour Tale" books. It searches, sees 20 rows, scrolls to position 19 and drags the refresh layout up. It then expects 25 rows, "Harbour Tale 25" at index 24, and the footer title reading "No More Data". The separate `anEmptyLastPageEndsTheList` seeds exactly 20 books and pulls up once. It waits until the holder at position 19 shows its `endView`. Between them, each case gets one load-more, and the list ends after it.

The missing case is a second page that is itself full. If paging were wrongly capped at one extra page, both current tests would still pass. The same holds if the adapter stopped after any second page, or if a full page were mistaken for the last one. The 25-book test ends because the page is short. The 20-book test never gets a second page with content at all. So nothing proves that a pull-up still works after 20 rows have been appended, or that it then lands correctly on an empty page.

I'll fold both into a single sequence rather than add a third test. The empty-page check is already the tail of a longer scenario, and chaining the steps covers every stage of it. That stops the two tests from drifting apart. The test seeds 40 books. It checks the first 20, scrolls to 19 and pulls up, then waits for the count to pass 20. It asserts exactly 40 rows and "Harbour Tale 40" at index 39. Next it scrolls to 39 and pulls up again. The third request should come back empty, so I wait for the holder at position 39 to show `endView`. Finally I assert the footer title is "No More Data". One trade-off stands out: the short-last-page path loses its own explicit assertion. I should check whether it is still worth a small test of its own.

Timing needs care. After the first load I idle the main looper for two seconds before scrolling and dragging again. The refresh layout probably needs its finish animation to settle, or the second drag may be ignored. The same idle comes after the end marker appears and before the footer text is read. That is how the old test read it, and it avoids catching a transitional title. Scrolling to 39 before the second drag matters too. The pull-up should only fire at the list's end, and the holder at 39 has to be bound for the visibility check to work at all. `findViewHolderForAdapterPosition` returns null when the row is off screen, so the wait lambda must keep treating null as not ready yet.

The finished test should pin down five things. The first page holds 20 rows. One pull-up appends exactly 20 more, ending at "Harbour Tale 40". A full second page still allows another pull. An empty third page marks row 39 as the end. The footer then reads "No More Data". Cleanup stays in the `finally` block, which removes the added books from the backend catalog so other tests see an unchanged state.